The view binding classes refer to generated resources through imports such as `R$layout` and `R$id`. These are binary nested-class names, not names that Java source can use. The bindings in this module (and the others in the same family) should reference resources the normal way, through the module's `R` class. The goal is that the bindings compile as ordinary source and behave exactly as before.

Right now CreatorStoriesFragmentBinding imports `tv.twitch.android.feature.creator.stories.R$layout` and `R$id` as if they were top-level classes. It then calls `R$layout.creator_stories_fragment` in inflate and `R$id.creator_stories_view_container` and `R$id.title` in bind. `R$layout` is the JVM name of the nested class `R.layout`, and Java source can't import it under that name, so the file probably doesn't compile against a normally generated R. The fix is to import the module's `R` once and qualify the references as `R.layout.…` and `R.id.…`. I prefer that over importing `R.layout` and `R.id` separately, because the bare names `layout`/`id` would read badly and could clash with the local `id` variable in bind.

Nothing about behaviour should move. Inflation stays unattached with `false`, `parent.addView` still happens only when attachToParent is true, and the labelled `missingId` block still checks the container first and then the title, reporting whichever ID was looked up last. The same import pattern shows up in the other binding classes (clip buttons, IRL overflow menu, stories camera, chat drawer, analytics, text editor), so each needs the same edit in its own package's `R`. A build that compiles these modules, plus an inflate/bind test confirming the right layout and views resolve, would pin this down.